The fast payments confirm screen's presenter is out of step with the rest of the feature. The flow now exposes the chosen payer and recipient accounts under their plain names, and the operation state uses renamed visibility and processing flags. The success screen should decide on showing app evaluation from the payment category, which may be absent. Failures, both while sending the legacy payment and while building the confirmation model, should send the user to confirm with a comment rather than to a generic error. The presenter must build and behave consistently with the updated flow.

ConfirmPresenter still reads `flow.payerAccount2` and `flow.recipientAccount2` in three places. These are the payer and recipient account numbers in the legacy send path, the pair fed into `combineLatest` for the confirmation UI, and the payer balance used to enable the button. The rest of the feature has moved to the plain `payerAccount` and `recipientAccount`. RecipientAccountPresenter now assigns `flow.recipientAccount` directly, and the mapper reads `accType` and `sum` from `Account`. So I am renaming the presenter's reads to match. The null checks stay as they are: each still throws an `Error` with the same message when an account is missing, and the button is still enabled only for an amount above 0 and no more than the payer balance.

When `performTransfer` builds the `OperationState`, it assigns `visible` and `processing`. Those properties now use Kotlin's `is`-prefixed form, so they become `isVisible = false` and `isProcessing = true`. The reference stays the payer number, recipient number and sum concatenated with no separator. The callbacks that hide progress stay unchanged.

The success callback currently calls `category.isSuccessScreenRequired()`. The category on `templateData` now has to be treated as nullable, and the decision should follow whether it has app evaluation. I am using `category?.hasAppEvaluation() ?: false`, so a missing category means no evaluation rather than a crash. I considered keeping a separate "success screen required" notion, but the flow's `showSuccess` flag is what the other side expects now, so one source is clearer.

Both error handlers called `flow.showError()`. I am routing them to `flow.confirmWithComment()` with no argument, matching where an operation error already goes. I still need to check that the flow offers a no-argument form, either an overload or a default parameter. The `Error` throws inside the subscribe lambdas now land there too. Tests should check these points:
- `showSuccess` receives `true` only when the category reports app evaluation, and `false` for a null category.
- Both error paths call `confirmWithComment`.
- The operation state is built with `isVisible` false, `isProcessing` true and the concatenated reference.
- The button is disabled for zero and for an amount over the balance.